The Compose lambda classes in app.resttimer.ui, starting with TrainMenuRenderer, import Composer and the flag helper from an unclear package named X, under unclear names such as M0_2. TrainMenuRenderer also types its train state as workoutscreen.WorkoutContentState. These types don't line up with the standard androidx Compose runtime or with the state type the train bottom sheet works with. That makes the renderers hard to read and leaves them out of step with the code they call. I want them to use the real Compose runtime types and the train screen's own state type, with rendering behaviour left exactly as it is.

TrainMenuRenderer is a Function2 that captures fifteen values: two booleans, the train state, a view model pair and a set of Function0 callbacks, plus two int flag words, modifier_2 and modifier_3. When invoked with a composer, it forces bit 0 on in modifier_2 before passing it through the flag helper, so 2 becomes 3. It passes modifier_3 through the same helper without forcing anything. It then calls TrainBottomSheetContentKt.GSTrainBottomSheetContent with the captured values in constructor order, followed by the composer and both flag words. That logic is correct. What's wrong is what it is written against. Composer comes from X, the helper is M0_2, and both names are unclear. The state field is workoutscreen.WorkoutContentState, which is probably not the state type that GSTrainBottomSheetContent actually declares.

The fix is to point the imports at androidx.compose.runtime.Composer and at RecomposeScopeImplKt for updateChangedFlags. The label field and its constructor parameter become com.gartedor.train.states.TrainState. I could instead keep a small shim in X that forwards to the runtime, but that only preserves an unclear name and adds an indirection nobody needs. Swapping the types directly keeps every call site's shape the same. The bit-0 forcing, the separate handling of the second flag word, and the argument order all stay untouched.

Changing the label type also changes the constructor signature, so whatever builds TrainMenuRenderer still needs a look to confirm it passes a TrainState. The constructor comment still holds: parameters follow GSTrainBottomSheetContent's order, not field order, and I keep that ordering as it is. The same X.Composer and X.M0_2 imports appear in the sibling renderers in this package: TwoCallbackRenderer, ExpandableStateRenderer, TitledIconRenderer, SubtitledIconRenderer, FourCallbackRenderer and FlagsActionRenderer. They get the same import swap. Each keeps its own field forced with bit 0 and its own argument order. Other files using the X package probably need the same treatment.

A test should pin down the flag arithmetic. For TrainMenuRenderer, modifier_2 of 2 must arrive as updateChangedFlags(3), and modifier_3 must pass through without bit 0 being forced. It should also check that all fifteen captured values reach GSTrainBottomSheetContent in constructor order, with the label arriving as the TrainState instance it was built with. The sibling renderers need equivalent checks on their forced-bit field and argument order.